While a transfer to a paired device is in progress, its row should preview three covers from that device's digital album. Instead, the row fills its three image slots with a file's path, its MIME type and its thumbnail. A MIME type is not an image, so at least one slot never shows a real picture. The three slots should show that device's album covers. When the device has no album, each slot should keep the white placeholder.

In the sending state, PairedDeviceAdapter asks MirrorApplication.findGalleryItem for a FileInfo keyed by the device id. It then passes getPath, getMimeType and getThumbnail to icon1, icon2 and icon3, each with white_96 as the fallback. Sending a MIME type to loadImage is plainly wrong, and one file's path plus its thumbnail are not three distinct covers. The layout of a large left image beside two stacked right images calls for three separate cover images. The cleanest fix is a dedicated DigitalAlbumCovers value, fetched per device through getDigitalAlbumCovers, with getFirstLeftCover, getRightTopCover and getRightBottomCover mapped onto the three icons. I prefer that to stretching FileInfo with extra fields, because FileInfo describes a single file.

The null branch stays as it is: when there are no covers, each icon gets the "/" path so it shows white_96. A single cover inside an otherwise valid object could still be missing, and I still need to check how loadImage handles a null or empty string. MirrorApplication is being reshaped at the same time: getDeviceId becomes getClientId, and the crash-report, mirroring, paired-device and time-zone accessors are renamed. Every caller has to be updated to match, and findGalleryItem probably goes away, so its other callers need a look. A test should bind a sending row for a device with covers and check that each icon receives the matching cover. It should also check that a device without covers shows the placeholder in all three slots.